The player screen keeps its playback times (start, final and remaining) as values that need explicit casts wherever they are formatted for display or passed to the seek bar. MediaPlayer reports positions and durations as whole milliseconds, so the casts add noise and risk truncation surprises. Please store these times as whole-millisecond integers, so the formatting and seek-bar code reads cleanly. The on-screen "minutes : seconds" text and the seek-bar behaviour must stay exactly as they are.

Right now the UpdateSongTime runnable computes timeRemaining as finalTime minus startTime, then formats it as whole minutes and leftover seconds, casting to long at each TimeUnit.MILLISECONDS call. It casts startTime to int for seekBar.setProgress. The duration label does the same with finalTime, which is assigned from mediaPlayer.getDuration(). All those casts exist only because the fields are declared with a non-integer type, probably double, even though every value that flows into them is an integer millisecond count from MediaPlayer.

The fix I prefer is to change the declarations of startTime, finalTime and timeRemaining in this class to an integer type, most likely int, and drop every cast. I still need to check where they are declared. Keeping the fields as floating point and hiding the casts in a helper would leave the mismatch in place. With int fields, seekBar.setProgress takes startTime directly, and TimeUnit's conversions accept the int by widening to long. The format string and the minutes/seconds arithmetic stay unchanged, so the "2 : 5 " style output without zero padding is preserved.

I also need to look at every other place in the file that assigns these fields, such as wherever startTime is updated from the current position, or forward and rewind handlers, to make sure nothing stores a fractional value or relies on double arithmetic. A test should pin down that a duration of 125000 ms still shows "2 : 5 ", that the remaining-time label counts down the same way, and that seek-bar progress matches the current position.